In SdkFactory, the pay handler and bridge classes are written out by their full package path every time they are used: in sendMessage, in the constructor calls in init, and in the casts. That makes the file noisy and hard to read. It does not match how the other project classes are referred to at the top of the file. I want these references to read as plain class names, with the same behaviour as before.

SdkFactory already imports ReadUtil and Logger from the revoltseighteentemper package by name. GamePayHandler and PayBridge, though, are spelled out with their full package path in sendMessage, in the two constructor calls in init, and in the cast inside the sdkBridge?.let block that sets extraGoodsIds and packagePrefix. Nothing is broken. The cost is readability: the long package prefix hides what each line is doing, most of all in the init block, where the order of construction and configuration matters.

The fix is to add normal imports for GamePayHandler and PayBridge from the gennedkettleworthwhile package and use the short names everywhere. I will not use an alias with `as`. The surrounding work is moving away from that: in MainActivity, the aliases such as SdkHandler and GameManager give way to the real class names. GamePayHandler and ReadUtil likewise switch their fully qualified TextHelper calls to imports. An alias would just swap one indirection for another. I should probably check that no other class named GamePayHandler or PayBridge is imported into this file, because that would make the short names ambiguous.

Behaviour must not change. The casts stay where they are, since sdkBridge is still declared with whatever broader type it has, and the init order stays the same: construct the bridge, then the hook, then set extraGoodsIds and packagePrefix. A test has little to check beyond the file compiling, and SdkFactory's constructor still leaving sdkBridge as a GamePayHandler that carries the product map and prefix from sdkParams.